The search screen extends a private copy of a search fragment instead of the stock leanback search fragment, and it works by reaching straight into that copy's internal fields. These include the pending external query, the results-provider slot, the speech recognizer and the search bar. This ties the screen to internals that are meant to stay hidden, and it keeps search out of step with the other screens. Those screens are being moved to leanback's listener signatures (typed `Row`), the shared analytics page-view call and the current program card presenter. Search should run on the standard leanback fragment and its public API, while behaving for users exactly as it does now.

SearchFragment currently extends app.tvi.player.SearchSupportFragment and implements its SearchResultsProvider. It does the setup itself by writing that class's fields. For the provider, it assigns searchResultProvider and reposts setSearchResultProviderRunnable on uiHandler. For clicks, it sets onItemViewClickedListener and pushes it into rowsSupportFragment. For selection, it assigns itemSelectedListener. For voice, it stores speechRecognitionCallback, hands it to searchBar, then detaches and destroys speechRecognizer inside a try that swallows IllegalArgumentException. A recognized voice result sets externalQuery, calls applyExternalQuery, and clears pendingStartRecognitionWhenPaused by hand. Each of these steps copies what a setter does inside the fragment. That is the real problem: the screen depends on private mechanics instead of a contract.

I am switching the base class to androidx.leanback.app.SearchSupportFragment and implementing its SearchResultProvider. I am not keeping the copy and tidying its fields, because the other screens already use leanback's types. The click and selection callbacks elsewhere are being changed to take a Row as the last parameter, and this fragment has to match. Every field poke then becomes a public call: setSearchResultProvider(this), setOnItemViewClickedListener, setOnItemViewSelectedListener with the anonymous listener passed in directly, and setSpeechRecognitionCallback. I expect that last call to release the in-process recognizer in favour of the callback, which replaces the manual destroy and the empty catch. I still need to confirm this against leanback's behaviour, so I will leave a short comment. The voice-result path becomes setSearchQuery(query, true). With submit set to true, it should both fill the bar and fire the search, and the pending-recognition cleanup becomes the fragment's own responsibility.

Leanback's provider interface requires three methods. getResultsAdapter returns rowsAdapter, which is created in the same setup before the provider is registered, so it is never null when asked for. onQueryTextSubmit records searchTerm, sets the query on searchRunnable, removes any pending post of that runnable from handler, and posts it again. Only the latest query runs, and it runs on the main looper. onQueryTextChange simply delegates to submit, so typing searches on each change as it does today, with stale keystrokes dropped by the removeCallbacks. I need to check that handler and searchRunnable both exist before the first text event. searchRunnable is assigned in the same setup block, so this is probably fine.

Both listener signatures change their last parameter from Object to Row. The existing casts to ListRow and Row still compile, and the null check on row stays. The selection logic that looks in the videos row first and then in the programs adapter is unchanged.

Some other pieces have to move in step with the rest of the app. ProgramPresenter becomes ProgramCardPresenter when the programs row adapter is rebuilt on each search. The analytics call in onResume becomes AppApplication.App.analyticsTracker.logPageView with the same PlaybackInfo labels, matching the details, season and login screens. The local SearchSupportFragment import goes away. Whether the copied class can then be deleted needs a project-wide look.

For tests, I want to pin down four things. A recognized voice phrase must end up as the search text and trigger exactly one search. Rapid text changes must produce a single run for the final query. The results adapter the fragment hands to leanback must be the same rowsAdapter that onSearchEvent clears and refills. Clicking and selecting items in both the program and video rows must still reach the existing handlers with a non-null Row.